The model classes each store the Context passed into their constructor under a numbered field name: context9 in LoginModel, context10 in LongVideoDetailsModel, context11 in MemberModel, context22 in VideoDetailsModel, and probably others. The numbers carry no meaning. They make the classes harder to read and compare, and they invite confusion whenever code moves between models. Please give that field the plain name context throughout these models, matching the constructor parameter, and update every use and any comment that mentions the old name. Behaviour must stay exactly the same.

In LongVideoDetailsModel the constructor takes a Context named context and assigns it to a private field named context10. Every later use goes through context10. That includes the calls to getResourceVideoDetail, getOpus and voteOpus, the AppPrefs.getAccessToken lookup for voting, broadcastLoginOverdueWithMessage on a 401, and each LoadingDialogManager.showLoading call in the handlers. The other models do the same with different numbers: context9, context11, context22. Each suffix is arbitrary and tells the reader nothing. The lack of a shared name also makes it awkward to compare the model classes side by side.

My plan is to rename the field to context in each model. The parameter already has that name, so in LongVideoDetailsModel the bare assignment context10 = context becomes this.context = context. Without this., the parameter would shadow the field and the line would assign the parameter to itself, leaving the field null. That is the one spot where the rename can quietly go wrong. LoginModel has the same bare form, so it needs the same treatment. MemberModel and VideoDetailsModel already write this.context11 and this.context22, which just become this.context.

I also considered two other options. One was keeping a distinct field name such as mContext or appContext to avoid the shadowing question entirely. The other was moving a single protected context field up into BaseModel. The first brings in a naming convention these classes don't otherwise use. The second would change constructors and the base class, and I'd need to check how BaseModel and its other subclasses use Context first. A plain per-class rename is the smallest change that removes the numbering, and it leaves the structure alone.

Beyond the constructor, every read of the field inside the worker Runnables and the anonymous Handler subclasses has to change. These are inner-class references to the outer field, so once the constructor parameter is out of scope, context resolves to the field. I need to make sure no local variable or lambda parameter named context sits inside those inner classes, because it would shadow the field. I'll search each Runnable and handleMessage body for that. Comments matter too. VideoDetailsModel has a comment over the handlers that names context22 when explaining the HandlerLeak suppression, and it should say context instead. Other model classes not yet covered probably have the same numbered pattern, so I'll search the project for any fields named context followed by digits.

The edge cases here concern compilation rather than runtime. A missed reference will fail the build, which is the safety net. A self-assignment from shadowing will compile cleanly and then crash with a null Context the first time a dialog or API call runs. Behaviour must otherwise stay identical: the same message codes (0, -1, -2, -4, -1001, -1002), the same dialog texts and durations, and the same listener callbacks.

For tests, the useful check is that a model built with a given Context actually passes that Context along. For example, a mocked ServerApi should receive the same instance in getResourceVideoDetail or voteOpus, and LoadingDialogManager should get it on a -1 result. That check catches the shadowing mistake directly. Beyond that, a clean compile plus a quick pass through login, video details and voting on a device should confirm that nothing changed.